The two composable bodies in TemplateLayoutLambda talk to the composer through the concrete ComposerImpl class, using methods with unclear names and an ad-hoc ComposerEmpty.EMPTY sentinel. Nobody can tell from the code which call skips a group, which reads a remembered slot and which stores one. Neighbouring composable lambdas are moving to the standard Compose runtime Composer API, and this class should move with them. The theme-providing variant and the template-screen variant should behave exactly as they do now. They should simply read as ordinary Compose code against the public Composer interface.

Both branches of invoke follow the same pattern. Each casts the incoming Marker2 to ComposerImpl and calls a method with an unclear name, passing it the low bit of the change mask and whether (changed & 3) != 2, to decide whether to run or skip. If it skips, it calls another unclear method. Variant 0 provides the layout's theme through LOCAL_THEME and wraps a variant-1 lambda. Variant 1 asks whether the layout changed, reads a remembered slot and compares it with ComposerEmpty.EMPTY. It builds a fresh ActionFunction2 only when needed, stores it, and passes it on to templateScreen. The logic is fine, but it is bound to a concrete class and to names that say nothing.

I want these calls to go through androidx.compose.runtime.Composer under its real names: shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The empty check becomes Composer.Companion.getEmpty(). Other lambdas in the project are getting the same treatment, so matching them keeps the codebase consistent. I could keep the ComposerImpl cast and only rename the methods, but the interface is what the rest of the code now casts to. It is also the type that composableLambda, TemplateContent.provide and templateScreen probably accept, which still needs a look.

The riskiest detail is argument order. The Composer form of shouldExecute takes the boolean first and the int second, while the current call passes the low bit first. I have to swap them so the same values reach the same parameters. Otherwise a skip could silently turn into a rerun or the reverse. The sentinel comparison is the other risk. The remembered slot must be compared against the same object the runtime writes for an empty slot, or variant 1 would either rebuild ActionFunction2 on every pass or never build it. The class also needs imports for Composer, Function1 and Function2. I keep the casts to Function1 and FunctionRef around the remembered value unchanged.

A test should confirm four things. Each variant calls skipToGroupEnd and returns UNIT when shouldExecute is false. Variant 0 still builds variant 1 with the same layout, so the provided theme matches. In variant 1, the stored ActionFunction2 is reused when changed reports false and the slot is not empty. A new one is built and stored when changed reports true or the slot holds the empty value.